The ViewBinding classes, such as the one for WidgetsFragment, call helpers and a listener base class with unclear short names (c_2, b_2, a). These classes also declare that they implement butterknife's Unbinder, yet they never implement unbind. The bindings should use ButterKnife's own utility and debouncing click listener APIs so the code is readable and the classes satisfy the Unbinder contract.

Right now the WidgetsFragment binding finds fragmentSettings with c_2.a(source, ...). It narrows the type with a second c_2.a overload and attaches an anonymous b_2 whose a(View) calls target.fragmentSettings(). It binds widgetsView through c_2.b as a RecyclerView. The class says it implements Unbinder but has no unbind override, so it probably does not compile against the real interface. Nobody can tell which overload does a lookup and which does a cast. I'll map each call by its shape. The lookup from source is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The combined lookup-and-cast is Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener with doClick.

The error description strings and view IDs stay exactly as they are, so missing-view messages don't change. unbind gets an empty body. The view reference isn't retained, so there is nothing to release yet. I could null out target fields, but that would be a behavior change beyond this cleanup. The same rewrite applies to the other ViewBinding classes: ThisRBTitleBar, ConfigureLauncher and ThisRBNavigationView. A test should check that inflating fragment_widgets binds both fields and that clicking fragmentSettings invokes the method.